The settings screen offers only three pages: General, Display and Background Features. The Wallpaper, Tab Order, Theme and Theme Changer screens cannot be reached, so users cannot choose the wallpaper's word source, time frame, sort order or word count. They also cannot clear the wallpaper, reorder the tabs, or switch theme and search or tab layouts. Those four pages should appear in the settings strip and open from the intent's "page" extra like the existing ones. Their controls should save the choices and show the stored values again.

Right now the settings activity keeps a fixed list of three page names and builds one of three fragments in its page factory. Any other index falls through to GeneralSettingsFragment. The `pages` array is sized from `PAGE_NAMES.length`, and the strip is probably built from the same names. So adding names to that array and cases to the factory switch should make the new pages appear without a separate count to keep in step. The section-scroll dispatch only knows the Display and General fragments.

The four fragments need more than a page slot. WallpaperSettingsFragment and ThemeChangerFragment assign themselves to fields on the activity inside `onCreateView`, casting `getActivity()` to ActivitySettings, so the activity has to declare those fields. I am also adding fields for TabReorderFragment and ThemeSettingsFragment so all four have one. The wallpaper and theme-changer layouts probably route their clicks to activity methods by name, in the same style as `onRemoveReminder`. The activity therefore needs handlers that hand each click on to the fragment that registered itself. I am following the pattern the activity already uses, not giving each fragment its own listeners, so the layouts stay consistent with the Background page.

For the wallpaper word source, the radios rb_favorite through rb_gre map to a tab index by their position in a fixed id list, and the fragment's `selectTab` receives that index. Each checkbox carries its preference key in its tag. The handler stores the checked state under that key and calls `loadSettings`, so the page always shows what was saved rather than the widget's own state. The choice labels also carry their key in the tag. "k102" is the time frame and gets `Util.getTimeFrameOptions()`. "b14" is the sort order: Random, Alphabetical, Newest First. Any other key is treated as a word count. The count list starts with "All", which is stored as 0, so only indices above 0 are parsed as numbers. For the time frame and sort order, the chosen index itself is stored. Because the key test is negative, any new choice label with an unexpected tag will quietly become a count picker; I'll note that for whoever adds one.

The clear button delegates to `clearWallpaper`. The theme changer's two labels share one handler that opens `showPopupMenu`, passing whether the label is `R.id.search_type` so the fragment knows which menu to build. Section scrolling should also reach the wallpaper page through its `scrollToSection`, so deep links into it work like General's.

Elsewhere, the fragments must use the standard Fragment lifecycle and accessors: `onCreate`, `onCreateView`, `getActivity()`, `getResources()` and PopupMenu's menu-item listener. Otherwise the framework never calls their setup, and the `onCreateView` registration that the activity's handlers depend on never happens. The layouts' onClick attribute names must match these handler names exactly, and each tag must be the preference key. I still need to confirm the constant page indices line up with the name order, since the strip and the factory both depend on it.

Tests should open the activity with each new "page" value and check that the expected fragment is current. For tab order, seed "k97", check the listed order and icons, then drag an item and check that the stored order changes. For the wallpaper page, check that each checkbox persists, that picking "All" stores 0 and a number stores that number, and that the sort and time-frame dialogs store the index. For the theme changer, the two labels should open different popup menus.